The course page test for a signed-in user only checks the course header: the title, the "40 Preparing for course" count and the free-enroll button. It never checks that the study plan loads. The page also has a study plan tab listing the course's sections from the server, and nothing tests whether it shows. The test should confirm that the page as the window shows it includes the "Study plan" tab and the server's section rows, here "Linear equations", alongside the header and enroll button. Otherwise a broken study plan on a free course's page could go unnoticed.

Right now the signed-in test on this course page answers the product, pass-details, tbpasses, subjects and activity endpoints. It opens `CourseActivity` through `startCourse`, collects texts with `shownTexts` until the enroll label appears, and asserts on "Maths", "40 Preparing for course" and the enroll string. Nothing in it looks at the study plan. The product answer carries no `items` or `postNote`, and there are no answers for the demo or sections endpoints. The study plan part of the page therefore either fails its loads or stays empty, and the test still passes.

To cover the study plan I have to feed it data. I'll add `postNote` and an `items` array holding one section ("sec-1", "Linear equations", subject "s1") to the product. I'll also answer `/api/v2.2/classes/course-1/demo` with an empty `sectionModule` list and `/api/v2/products/course-1/subjects/sections` with the same section. I believe these are the endpoints the study plan tab calls, but I should confirm against the fragment's loaders; otherwise the rows never arrive.

The harder part is that the study plan sits inside a pager, and the page sets it to that tab. In Robolectric the choreographer normally runs frames without tying them to the clock, so the pager's smooth scroll may never settle. When that happens the section rows never get laid out in the window, and `shownTexts` cannot find them. Mocking the pager position or reading the adapter directly would test the wrong thing, because the point is what the window actually shows. Instead I'll use a shared helper, `framesShow`, that pauses `ShadowChoreographer`, advances the main looper 100 ms at a time and re-reads `StartScreen.texts` from the decor view. It gives up after 100 steps, and it puts the paused state back to what it found. The SelvoLia test will need the same helper to bring its study plan tab into view, so it belongs next to `shownTexts`.

Pausing the choreographer myself in the test, around the open and the text collection, also matters. The frames need to follow the clock from the moment the activity starts, not only once collection begins. After collecting I'll unpause, so the enroll click, the enrollment animation and the "Start preparing" steps run under the usual frame behaviour. One edge case is that the helper restores whatever state it found, so my surrounding pause stays in effect between the helper and my explicit unpause, and that is what I want.

The assertion should pin the header texts, the "Study plan" tab label, the "Linear equations" row and the enroll label all together, and print the collected texts if it fails. I'll update the test's header comment to say the page shows the course's study plan from the server. The rest of the test, the enrollment flow and the signed-out redirect, stays as it is.